This file imports ActionEventReporter and LoadingDialog from packages that no longer hold them. The reporter now sits with the other core networking code, and the loading dialog is with the package_ widgets. The import lines need to match so the module compiles again.

The file pulls ActionEventReporter from com.alrerix.core.report and LoadingDialog from com.alrerix.core.widget. The classes it works alongside, SdkDispatcher and SdkNetActivity, import the reporter from com.alrerix.core.net. A sibling file with the same account imports gets LoadingDialog from com.alrerix.package_.widget. So these two imports point at the wrong packages and probably fail to resolve. The fix is to repoint them: com.alrerix.core.net.ActionEventReporter and com.alrerix.package_.widget.LoadingDialog.

The other imports, such as AdvertInfo, AdPlatform under core.ad and TimePointRequest, already match what the other files use, so I leave them alone. I keep the call sites unchanged and only fix the imports. That assumes the moved classes keep the same public API, which still needs checking. I should also search the project for leftover references to core.report, package_.report and core.widget. The test that matters is a clean build. After that, a quick run should show that the loading dialog still appears and that action events are still reported.